Tests in the app's shared test base leak state into each other. Each test gets a new application, but the countdown threads started by the discovery tab keep running after the test that opened it. They can interfere with later tests. Each test should start and finish as clean as if it had a fresh app process.

The base test class already has a `@Before` method, `forgetEarlierReceivers`, that resets LocalBroadcastManager's static `mInstance` by reflection. The reason is that the manager keeps one instance per process, and with it the receivers registered by earlier tests' screens. The discovery tab has the same problem in another form. Its `DiscoveryMainFragment.TimeThread` countdown threads never end on their own, so they outlive the test and keep ticking into later ones. The fragment gives tests no way to end them, so the test base has to do it.

I'll widen the method into one that mimics a new process. I'll rename it `endAppProcess` and run it both `@Before` and `@After`. It walks `Thread.getAllStackTraces()` and calls `stop()` on any thread that is a `TimeThread` instance, then resets the broadcast manager as before. `Thread.stop` is deprecated, so I add `@SuppressWarnings("deprecation")`. Interrupting would be gentler, but a thread that never ends probably doesn't check for interrupts, so stopping it is the reliable choice. This relies on `TimeThread` being accessible from the test package, which I still need to check. Running the method after each test as well means a leftover thread doesn't keep running past the end of the test that started it. A test should confirm that no `TimeThread` is alive once the discovery tab has been shown and torn down.